On the countries screen, sound-effect MediaPlayer instances leak. A player that has already finished playing is never released before a new one replaces it, and the last player is not freed when the screen closes. This wastes audio resources and can eventually break sound playback. Every player should be released once it is no longer needed.

When the sound-effect preference `oyun_ses_efekt` is "1", the current code only tears down the old `mediaPlayer` if it is non-null and still playing. Short effects usually finish before the next one is triggered, so in the common case `isPlaying()` is false. The old instance is then overwritten without `reset()` or `release()`, and its native player is leaked. The fix is to separate the two concerns. `stop()` runs only while playing, but `reset()`, `release()` and nulling the field happen whenever a player exists. I'm keeping the existing try/catch and the `GameHelper.logError` handling.

The activity also holds the last player when it goes away. I'll add an `onDestroy` override that releases `mediaPlayer` if it is non-null, sets it to null, logs any exception, and still calls `super.onDestroy()`. Calling `release()` alone there is fine, because it also works on a player that is still playing.

A test should play two effects in sequence with the first already completed, and check that the first player is released. It should also confirm that destroying the activity releases the remaining player.